Running the sub-query side of a hash join fails today: the call that should return the sub-query's rows, read ahead, only throws an "unsupported" error. Hash joins that depend on it cannot run. It should return the query's rows with the first batch peeked ahead.

Right now CacheableLazyQueryHashJoinDataSet.queryPeekingForHashJoin throws UnsupportedOperationException with a "pending" message, so any hash join that lazily runs a sub-query through it fails. The class comment promises that rows of entities named in the hint's cache-query objects may be reused for the same SQL and parameters. Nothing caches anything, though. A real cache keyed on SQL and parameters would need invalidation and bounded memory, and I don't want to take that on here. So I'll implement the honest version: every call runs the query, and I'll reword the comment so the cache-query objects are described only as allowing reuse, with rows not cached.

The method delegates to SingleQuery.queryPeeking with a fixed algo key, ORM.CacheableLazyQueryHashJoinDataSet. The look-ahead count is ctx.getRoleOnCostThreshold(). That threshold could be zero or negative, so I clamp it with Math.max(1, …) so at least one row is always peeked. A test should check that a zero or negative threshold still peeks one row, that a positive threshold is passed through unchanged, and that two calls with the same query each run it, with no cached rows coming back.